The shopping cart's delete callback refers to the main screen's cart badge and the cart page's edit button by names that don't match what the other cart code uses. Other places refer to the badge as cartCountText. Everything should reach the same badge and edit button, so that deleting products hides or updates them correctly and the code builds cleanly.

After a delete succeeds, DeleteProductCallback2 checks AppGlobals.cartProducts. If the list is empty, it hides the fragment's edit button and the badge using visibility 8. Otherwise it shows the edit button and writes pageCount into the badge, plus shoppingBagQuantity when the bag is selected, showing "99+" for anything above 99. The problem is naming. This callback reaches the badge as MainActivity.cartCountBadge and the edit button as cart.editTextView. CartCountWatcher and FragmentHomeShoppingcart use MainActivity.cartCountText for what is meant to be the same badge. So the callbacks and watchers are not reliably pointing at one shared view.

I'll settle on a single field, MainActivity.cartCountView, for the badge. In this file I'll also point at the fragment's actual edit button field, tv_edit_fragment_shoppingcart. The watcher and the fragment's count update need the same rename, and MainActivity's declaration probably needs a look to confirm it matches. The logic stays untouched: the empty check, the bag addition and the 99 cap. A test should cover three cases. Deleting the last item hides both views. A non-empty cart shows the right count. A total over 99 shows "99+".